When the session screen recomposes through its restart lambda, the changed/default flags that the caller supplied are dropped. The screen is re-invoked as if only the "force" bit were set. The constructor already receives those flags, and recomposition should pass them on. Skipping and stability information then stays consistent between the first composition and later recompositions.

ScreenStateLambda is the restart block for LorraLiaSessionScreen. Its constructor takes the modifier, the view model, eight callbacks and an int flags, but it never stores flags. In invoke it calls LorraLiaSessionScreen with RecomposeScopeImplKt.updateChangedFlags(1). So whatever $changed bits the original call site computed are lost on every recomposition. The only thing that survives is the low bit that forces the recompose. That can make the function treat parameters as uncertain when they were known to be static or unchanged, or the other way round, compared with what the caller declared.

The fix is the usual restart-lambda shape. I keep flags in a private final field, assign it in the constructor, and pass updateChangedFlags(this.flags | 1). OR-ing in 1 keeps the force bit that the current code already sends. Nothing else in the class needs to change, and the constructor signature stays the same, so the call sites are unaffected. The existing comment about argument order still applies. I leave the call's argument order exactly as it is, because the Function0 and Function1 callbacks could be swapped without a compile error. A test should check that a restart hands the screen the original flags with bit 1 set, rather than 1 alone, and that each callback still reaches its matching parameter after a recomposition.